The file that sets up recycler lists imports ViewCompat under an unclear alias, ViewCapabilityUtils. Anyone reading it has to look up what the alias refers to. It should use the plain ViewCompat name so the code reads like standard AndroidX usage. Behaviour must not change.

RecyclerListInit is a Function1 that turns off clipping to padding and overscroll on the RecyclerView. It then sets scroll indicators through ViewCompat. That class is imported under the name ViewCapabilityUtils, which hides that it is the standard AndroidX ViewCompat. The alias adds nothing, because nothing else here is called ViewCompat and there is no clash to avoid. The fix is to drop the alias from the import and call ViewCompat.setScrollIndicators directly, keeping the same arguments: the recyclerView and the value 1.

I am not adding a local wrapper or renaming things across the module. That would only move the indirection somewhere else. Other files in the project probably use the same alias and may change too; I should check them for leftover references. There is no runtime change, so no new test is needed. A successful compile, plus a check that the list still shows its scroll indicator as before, is enough.